The sensor list's fetch logic and the immobilizer list no longer build against the current repository and view-model APIs. They need to compile again, with list behaviour unchanged, so the module builds and the new JVM unit tests with in-memory repositories can run.

Right now the sensor fetch iterator reads `sensorsRepository.updateStream` as a property. It also calls `vm.isEmpty()` as a function before setting `.value` on the result. The in-memory equipment repository used by the tests overrides `getUpdateStream()` as a plain Kotlin function, so property syntax is wrong for `EquipmentRepository`. The sensors repository probably has the same shape. On the view-model side, `isEmpty` is probably a property now, so the call form no longer resolves. I'll switch to `getUpdateStream()` and `vm.isEmpty.value`. I won't add a property alias on the repositories, because every fake would then have to implement two members for the same stream. The immobilizer list needs the same fix for its subscription. Its factory's `create` bound also has to drop the nullable `ViewModel?`, and `showPasswordDialog` has to accept a nullable message.

None of this changes behaviour. `onError` still clears loading and sets the empty state to true without touching the items already shown. `onFetchComplete` still derives the empty state from the list it receives. A test should check exactly this, running Rx on the test thread: after an error, the earlier items stay and `isEmpty` is true. It should also check that an empty fetch result sets `isEmpty` to true.